Several ad views and adapters, along with the quiz view, import their screen helpers from `app.util3.ScreenUtils2`. We want them all to use the single `ScreenUtils` class in the same package instead. The dp-to-px conversions and screen-width calculations they rely on should give the same results as they do today, so banner, feed and native ad sizing stays the same.

Right now `BannerAdView` calls `ScreenUtils2.dpToPx` for its default 5dp padding. It also computes `width` as `ScreenUtils2.getScreenWidth(context)` minus `ScreenUtils2.dpToPx(context, 76.0F)`, plus the start and end padding. Other classes follow the same pattern: `FeedAdFrame`, `FeedAdView`, `NativeAdView`, the two Baidu custom adapters and `QuizView`. All of them reference `ScreenUtils2` from `app.util3`. The plan is to point every caller at `ScreenUtils` in the same package.

I'm changing only the import and the call sites. The arguments stay identical, as does the arithmetic (the 76dp margin and the padding added back). Before I do this, I still need to confirm that `ScreenUtils` exposes `dpToPx(Context, float)` and `getScreenWidth(Context)` with the same rounding. If it rounds differently, the widths and corner radii could shift by a pixel. Some callers pass int literals such as 6 and 76, so those must still widen to float cleanly.

Further files also use the old class, and they need the same switch so nothing still references `ScreenUtils2`. A useful check is that the computed ad width still comes out the same as before on a known screen size.